The screens that list images and records no longer build against the quick-adapter library the project now uses. Its layout manager, base adapter and empty-view switch are reached differently than this code expects. The unmanned-aircraft details screen and the other list screens need to compile again and behave as before: a three-per-row thumbnail grid, the empty layout when nothing arrives, and tap-to-preview on the same images.

Today UnmannedDetailsActivity imports QuickGridLayoutManager from the adapter4 package. On the EvaluationManagementAdapter it calls setEmptyViewEnable(true) right after setEmptyViewLayout. It also collects the LocalMedia entries into a mutableListOf. That list backs both the grid and the picture preview, so a tapped position points at the same image in each, and entries without a filePath are left out of both. With the library in its current form, these references probably no longer resolve. The layout manager now lives under adapter.base.layoutmanager, and the empty-view flag is a Kotlin property, isEmptyViewEnable, rather than a setter. I'll switch to the new import and assign the property. I won't add wrappers or shims, because every caller across the project needs the same small edit anyway, and a wrapper would only hide the library's own API.

I'll build the list with arrayListOf. Something downstream, probably the preview or the adapter's submit path, most likely wants an ArrayList rather than a plain MutableList. It holds the same entries, so the grid and the preview stay aligned. The same edits apply in BasicInforMationFragment, ProductDetailsActivity, CollectActivity, ProductionActivity, ReservationEquipmentFragment and ProductionSitesAdapter. ProductionSitesAdapter also imports BaseQuickAdapter from the new package. In ProductDetailsActivity, the evaluation bean's nested list type is now named PerfectComList, and its element type changes to match. A check should confirm three columns, the empty layout showing when images is empty or missing, and preview indices that still match the grid.